Every call to BitmapUtils.decodeSampledBitmap(path, width, height) leaves two file streams open. Screens that decode many images, such as thumbnail grids or galleries, slowly leak file descriptors until the process can no longer open files and decoding or other I/O fails. Each sampled decode should release every file it opens, whether it succeeds or not, so that repeated decodes keep the process's open-file count flat. A regression test should guard against this.

The sampled decode makes two passes over the file. The first reads only the bounds so it can pick a sample size for the requested width and height. The second decodes the pixels. Each pass probably opens its own stream on the path and never closes it, which leaks two descriptors per call. The fix is to open each stream in a try-with-resources, or close it in a finally block, so it is released even if decoding throws or returns null. I want to keep both passes rather than reuse one stream with mark and reset. A bounds read can consume more than a mark limit allows, and two short-lived streams are simpler.

The test writes a small 8x8 PNG into the temporary folder and counts entries in /proc/self/fd. It then calls decodeSampledBitmap 50 times with a 4x4 target and checks that the count has grown by fewer than 10. The old behaviour would add about a hundred descriptors, so the margin clearly separates the two cases while tolerating unrelated files opened by the runtime. Where /proc/self/fd is not a directory, such as on some non-Linux hosts, the test is skipped with assumeTrue rather than failing. I also add the new rule to the class comment, which lists the rules of the file helpers.